Album and picture thumbnails in the group-album screens each configure their own image-loading options and pass them in every time an image is shown. That duplicates setup and lets placeholders and caching drift between screens. Images should load with one consistent configuration and no per-screen setup.

Right now the adapter's getView in DialogClusterAlbumListActivity calls album.showImage(holder.iconView, context, options). The options object is built by this screen. DialogClusterAlbumAddActivity, DialogClusterAlbumUploadListActivity and DialogClusterAlbumPictureActivity do the same with their own options. In the add screen, those options use icon_album_bg for loading and failure and cache in memory and on disk. Because each caller supplies the configuration, the screens can disagree, and every new screen has to copy the builder. I could share one static options constant, but callers would still have to pass it around. It is cleaner for the model's showImage to own its display options and for callers to pass only the view and a context.

So the showImage signatures on the album and picture models change. Every caller drops its options argument. The picture viewer keeps its boolean flag, presumably for full-size display. I still need to check whether the locally built options objects, here and in the add screen, become unused. This file also needs to import DialogClusterAlbumActivity. A test should confirm that list, add, upload and picture views all show the expected placeholder while loading and on failure, and that caching still applies.